In MemoInputActivity, the keyboard visibility handlers are named onHideKeyboard2 and onShowKeyboard2. Their log lines already say onHideKeyboard() and onShowKeyboard(). The stray "2" suffix is confusing and makes log output harder to match to code. The methods should carry the plain names their logs use.

The layout listener compares heightDiff against r.top * 4 after reading the window's visible display frame. It then calls onHideKeyboard2 or onShowKeyboard2. Those methods only log "[Memo] onHideKeyboard()" or "[Memo] onShowKeyboard()" and toggle the ad banner with setAdBannerVisible(true/false). The "2" suffix means nothing I can see, and it breaks the match between log text and method name. The same cleanup is going through the other activities, for example startCountDown2, setTab2, updateStep2 and startCropAction2. I want these names to read consistently.

I'm renaming the methods and not editing the log strings, because the strings already describe the intended names. Both methods are private, so the only callers should be in this listener. I still need to check the file for any other reference, and for an existing method already named onHideKeyboard or onShowKeyboard that would clash. Behaviour must not change. A check should confirm the banner still hides when the keyboard opens and reappears when it closes.